Tabs that the secret-mode switch opens do not keep their own saved rows. After two tabs are added to the secret list, saving that list and reading it back should still give two distinct tabs, in order. Today the added tabs can overwrite or merge with each other, so secret tabs are lost between mode switches.

When secret mode is toggled, the background thread in WebViewActivity$203 builds a new WebTabItem. It sets id from DbBookTab.getNewId and tabOrder from DbBookTab.getNewOrder, but it never sets tabUid. Every tab made this way keeps the default uid. The save path probably matches rows by tabUid, so two such tabs fall onto one row. The list then reads back shorter than it was written. The fix is to give each of these tabs a uid of its own when it is created, from System.currentTimeMillis(). That is probably how other tab-creation paths stamp it, which I still need to confirm. I prefer this to changing how DbBookTab matches rows, because the uid is clearly meant to identify a tab. Each switch is a separate user action, so the timestamps should differ.

The test first clears DbBookTab. It then toggles secret mode four times through onMenuMainClick(null, 21), waiting for the expected mode and tab count after each toggle. Leaving secret mode the second time saves the secret list. The test then reads it back with getTabList(activity, true) and checks that it holds exactly two entries, with ids 1 and 2 in that order.